The profile test currently opens the profile screen directly from an intent for the user's id. That proves the screen renders, but it never checks that a user can actually reach it. The way people really get there is by tapping another user's icon, either in the greeting list on the main tab or in the message box. The test should start from the main tab and tap her icon in both places. Each tap should open the profile for the right user, so that a broken icon click fails a test instead of going unnoticed.

Right now the test signs me up and creates Hanako with a tweet and 22 communities. It then launches ProfileActivity straight from createIntent with her id, and from there it checks the message button, the names and paging through her communities. Nothing covers the entry points. If the icon's click listener in the greeting list or the message box stopped firing, or passed the wrong id, every test would still pass. I want the test to reach the profile the way users do.

For that, Hanako needs to appear in both lists. I'll have her call "greeting" and send me a message through "message/send". The message needs my own user id, and I can get it from GetMyDataUseCase through koin. Then I launch MainTabActivity. The greeting tab is the first one shown. I'm tapping adapter position 1 there, probably because position 0 is a header or my own entry; that needs a check against the adapter. After each tap I use waitForStarted to catch the started intent and assert that its "UserId" extra equals her id. That is the core assertion: the icon opens the profile for the right person.

Next I switch to the message tab by clicking child 2 of the bottomNavigation view. I wait until the fragment in fragmentLayout is a MessageBoxFragment, so I don't look up a recycler that is still the greeting one. Then I tap position 0 in the new recyclerView, which should be her conversation. In both tabs I resolve R.id.recyclerView fresh inside the tap helper, because the recycler belongs to whichever fragment is showing, and I wait until the view holder is bound before clicking. Instead of building a separate profile intent, I launch the intent captured from the message-box tap, so the rest of the test checks the profile reached through the UI.

The checks on the profile itself stay the same: the message button becomes visible, the toolbar and nickname show "Hanako", and the paged community list follows. The test name needs to change to say the greeting or box icon opens the profile. The only new imports are Intent, ViewGroup, FragmentActivity, MainTabActivity, MessageBoxFragment, GetMyDataUseCase and koin. The cast to FragmentActivity for supportFragmentManager assumes the main activity is one, which it should be.